The "recent" member list depends on a user-list request class from an outside package that no longer fits the way the app now builds its emitter-based observables. The recent branch should go through the app's own member-list loading path, so it still builds and loads paged recent members as before.

In the recent branch, MemberListFragment builds a list holding the page number, PER_PAGE and "recent". It hands that list, along with memberService and a trailing 0, to a new UserListRequest. That is wrapped in Observable.create with BackpressureMode.BUFFER and mapped through FollowMemberListMapper(this). Elsewhere in the project, calls to Observable.create are moving to a method-reference form (::emit) on dispatcher objects. That suggests the emitter-action contract is shifting, and UserListRequest probably no longer matches it or is being retired.

MemberListLoader is already imported from app.subscribe and takes the same three arguments. I can pass it straight in rather than adapting the old class with a method reference, and then drop the UserListRequest import. I still need to check that MemberListLoader reads the list the same way: page first, then the per-page size, then the "recent" sort. I also need to confirm that the trailing 0 selects the same request mode. A test should pin that the recent branch requests the right page and size, and that the results still pass through FollowMemberListMapper unchanged.